Almost every Robolectric test class that starts Firebase saves the JVM's default uncaught-exception handler and puts it back after each test, because Crashlytics' own handler would end the test JVM when a Firebase thread fails. This copied boilerplate is easy to forget in new tests. Handle it once for the whole suite so individual tests no longer have to.

Today CompanySelectionAndFaqTest keeps a `jvmHandler` field that reads `Thread.getDefaultUncaughtExceptionHandler()` when the instance is built. An `@After` method `endProcess` then restores it, with a comment pointing to AppStartTest. MainActivityTest, OffersHubTest, VersionRepositoryImplTest, PromotionsTest, LiveEventTest and LiveBetslipPayInTest repeat the same pattern. BankBackEnd restores the handler right after `FirebaseApp.initializeApp` and again in `close()`. Each copy guards against the same Crashlytics side effect, and any test that forgets it risks taking the whole JVM down.

I am moving that guard into one place that covers the whole suite, so I am deleting every per-class copy at the same time. That leaves the `org.junit.After` import unused here, so it goes too. BankBackEnd's init still calls `FirebaseApp.initializeApp`. Classes whose `@After` also closes other resources keep it for those. I still need to check AppStartTest, since its comment is the one these classes refer to. A test should pin down that, after Firebase starts in one test, the JVM's default handler is back in place before the next test runs.